bundlesEqual reports two bundles as equal as soon as it reaches a key whose value is null in both, and it never checks the keys after that one. So bundles that differ in a later key compare equal. Both-null keys should be skipped and the rest still compared.

Right now bundlesEqual goes through the keys, fetches value and other from each bundle, and recurses or compares only when both are non-null. In every other case it does `break compare`. The comment says the result then holds only when both values are null. But breaking out of the loop skips every remaining key. When one value is null and the other is not, the method probably returns the right answer, though I haven't traced what follows the break. When both are null, the loop simply stops early. A bundle with "a" null in both and "b" differing would compare equal.

My fix is to replace the break with a check on `value != other`. Since at least one of the two is null at that point, unequal references mean exactly one is null, so I return false. If both are null, I fall through to the next key. The comment needs updating to match. For a test, I'll build a bundle with "a" null and "b" set, confirm it equals its deepCopy, then change "b" on the copy and expect false. This relies on "a" being iterated before "b", which the test comment states.